Several identifiers across the codebase are misspelled: the external-path setter in Utilities, the package download-path field, and the weather focus-list file and reader. The typos make the code harder to search and read, so the names should be spelled correctly without changing behaviour.

Right now UpdateSystem calls Utilities.setExtenalPath() in its constructor. When it starts a download it builds info.mDownlaodpath from mSdPath, mPackageName and a ".tmp" suffix, then opens a File on that path. The misspellings come from the declarations themselves: the static method in Utilities and the public field in PackageInformationEn. WeatherInfo has the same kind of typo in ClimeListFoucs_File and GetClimeListFoucs. Nothing about how these behave depends on their spelling, though a focus-list file with bare LF line ends already gives a null URL. Only the names are misspelled.

I'll rename each declaration and every reference to it in the same pass: setExternalPath, mDownloadPath, ClimeListFocus_File, GetClimeListFocus. Leaving a deprecated alias would keep the bad spelling around, and all of these are internal. The field is public, though, and the method is public static, so I still need a project-wide search for other callers. Other files may reference them too. The compiler will catch any I miss. A test only needs to check that the download path is still the SD path plus "/", the package name and ".tmp".